The products section's button passes an unclear internal empty-map singleton, EmptyMap2.INSTANCE, as the map argument to DsButton.LabelledButton. Sibling call sites use different empty-map objects (EmptyMap2.EMPTY, EmptyMap.INSTANCE), so the pattern is inconsistent. Every LabelledButton call site should get its empty map the same way, through the standard library's public empty-map accessor, with no other change to how the button behaves.

In ProductsSectionKt, LabelledButton receives EmptyMap2.INSTANCE as its twentieth argument, and I can't say what EmptyMap2 is or why it exists. Other LabelledButton callers name their empty map differently. CartWidgetsKt and ErrorCardKt use EmptyMap2.INSTANCE, ComposableLambdaA uses EmptyMap2.EMPTY, and ChipStateKt uses kotlin.collections.EmptyMap.INSTANCE directly. I'll call MapsKt.emptyMap() instead, which is the public accessor that Kotlin's emptyMap() resolves to. That beats settling on any one of the existing singletons, because they are either unclear or internal to the standard library. The call returns an empty read-only map, so LabelledButton should behave the same.

The swap leaves the argument count, its position and the $changed/$default masks unchanged. The onClick shift, (i2 << 21) & 0xe000000, and its comment also stay as they are. I need to import kotlin.collections.MapsKt here. The same edit goes to the other call sites. ComposableLambdaA also moves from ThreeArgFunction to Function3, and that needs its own look. Once every call site is converted, I should search for any remaining EmptyMap2 references. A test should pin down that the products button still renders the collected label and fires onClick when clicked.